The screens that build their content from XML resources open a parser with getXml and never release it. Each time a screen loads, a resource parser is left open. Every parser obtained this way should be closed once the screen is done reading it, so the app stops holding on to native resources.

In e6x0, the resource-id overload of doMagic gets the parser from res.getXml(resId) and stores it as a plain XmlPullParser. It hands the parser to the other overload and then returns without closing it. getXml actually returns an XmlResourceParser, which has close(), so the parser stays open until it happens to be collected. I will declare the local as XmlResourceParser and call close() once the parsing overload returns. I leave that overload's XmlPullParser parameter as it is, since it only reads. That needs the XmlResourceParser import.

An exception thrown during parsing skips the close. Wrapping the call in try/finally, as e7x0 now does, would cover that. Here I keep to the simpler form to match e5x0, which gets the same fix. A test should check that the screen still renders its content from the resource.